On the manual bill screen, when the income ledger list loads and one entry matches the bill's preselected ledger, that entry is checked but the screen records the wrong ledger type. The own-ledger tab should be the one in effect, so the bill is treated as belonging to the right kind of ledger. The stale comments in this callback should also be corrected.

Today the callback walks the loaded page and compares each item's id, as text, with `ledgerId`. On a match it checks the item and sets `manualBillActivity.ledgerType` to 0. The list it builds is handed to `incomeLedgerAdapter`, so the match always comes from the income ledger list. Recording 0 there puts the activity on a type that does not fit the own-ledger tab. The fix is to set `ledgerType` to 1 at that spot. This callback is the only place that knows a match came from this list, so I keep the change here and do not try to work the type out again elsewhere. While I am here, I also change the comments that still say `recentItems` so they say `incomeLedgerList`.

Other behaviour stays as it is. Items that do not match are not unchecked. If nothing matches, `ledgerType` keeps whatever value it already had. A null page still shows the "账本列表获取失败！" toast and leaves the list and adapter untouched. I still need to check the sibling ledger-list callbacks. They probably set their own type values, and a later response should not overwrite this one in a way that conflicts. A test should load a page where one id equals `ledgerId` and confirm that item is checked and `ledgerType` is 1. A second test should send a null page and confirm the toast shows and `ledgerType` does not change.